The report screen's error handling compares the request error code against bare literals (-2, -3, -4) to decide which message to show. Those magic numbers hide their meaning and can drift from the HTTP layer's definitions. The branches should refer to the HTTP callback's named error codes.

In the report activity's error handler, a positive code shows the server's own message. A code of -2 shows the "network exception" text, and -3 or -4 show "network not good". Anything else gets the generic "get data fail" text. The literals mean nothing on their own. If the HTTP layer ever renumbers its errors, this screen would silently pick the wrong message. The same mapping is repeated in the tree activity's handlers, so I'm updating both together. In both places I'm swapping the literals for the constants on ResultCallback in the http2 package: ERROR_CODE_NETWORK, ERROR_CODE_NO_NET and ERROR_CODE_TIMEOUT. That needs an import in each file.

This only holds if those constants really equal -2, -3 and -4. I still need to check that in ResultCallback, because otherwise the branch behaviour changes without anyone noticing. The code > 0 branch and the else fallback stay the same, so zero and other negative codes still get the generic text. A small test could feed each constant, plus a positive code and zero, into the handler and check which message state is shown.